The activity code in this app carries noise that makes it harder to read and maintain. Private methods are declared `private final` for no purpose. `CoreManager` is written out with its full package name at every call. Related activities still cast `binding` explicitly or use raw visibility numbers. I want these classes cleaned up to read like ordinary idiomatic Java, with no change in behaviour: the same screens, ad display, callbacks and saved data as today.

In MoodStateActivity, `selectPic` and `selected` are declared `private final`. `final` adds nothing to a private method, since it cannot be overridden anyway. `initView` calls `com.viterbi.basecore.CoreManager.getInstance().showInContainer(...)` with the full package name. The save path calls `com.viterbi.basecore.CoreManager.getInstance().showThenRun(...)` the same way, wrapping the write, the toast and `finish()` in a callback. The cause is only style. I plan to import `com.viterbi.basecore.CoreManager` and use the short name, and to drop `final` from the private methods. The comments stay as they are: the one on `selected` about each state view needing a tag, and the one explaining that the work runs inside the `showThenRun` callback. No control flow changes, so the null check on `status` and the callback contents stay identical.

The same cleanup applies to sibling classes. In MainActivity the raw `BaseActivity` becomes `BaseActivity<ActivityMainBinding, BasePresenter>`, which removes the casts on `binding`. In BackgroundAnimActivity the casts go, and the literals 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`. DiaryListActivity gets the `CoreManager` import, and its observer is typed as `List<DiaryEntity>` to match the emitter. I still need to confirm that `CoreManager` does not clash with another import in each file. Since nothing behavioural changes, the check is that the project compiles, and that the ad container, the save-then-finish path, tab switching and diary reloads work as before.